On the maps screen, searching for a place name does not work with the screen's search box. The screen uses the platform SearchView, and its query listener is tied to an unclearly named support-library interface and method. Submitting a query should hide the keyboard, collapse the search field and start the location lookup. Typing alone should not start a search.

Today MapSearchListener implements an interface called `o` from android.support.v7.widget and overrides a method called `a(String)`. On submit it hides the soft keyboard through InputMethodManager and collapses the action view with `z.c`. It then turns on the indeterminate progress indicator and starts a GeocodeTask with the query. ActivityMapsFragment casts the menu item's action view to android.widget.SearchView and passes this listener to setOnQueryTextListener, so the listener has to implement SearchView.OnQueryTextListener. I keep the submit body the same. I rename the method to onQueryTextSubmit and use MenuItemCompat.collapseActionView in place of the unclear `z.c`.

The platform interface also requires onQueryTextChange. I make it return false, which leaves the SearchView's default handling of typed text alone and starts no geocoding on every keystroke. onQueryTextSubmit still returns true, because we handle the submit ourselves. The activity already skips registration when searchView is null, so that case needs nothing here. A test should check three things. Submitting a query should start exactly one geocode with that string, hide the keyboard and collapse searchMenuItem. Text changes should start nothing and return false.